Picking a picture from the gallery for a review comment crashes the screen. It happens when the picker returns a Uri that the media query cannot resolve to a file path: the query gives no cursor, no DATA column, no row, or a null path. In those cases the pick should be ignored and nothing added. A failed image upload should also close the progress dialog and tell the user, instead of leaving them without feedback.

In the picker result handling, the code queries originalUri through managedQuery and then calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking its result, and passes cursor.getString straight into effect_images. A null cursor, a missing DATA column, an empty result or a null path therefore ends in an exception, or in a null entry that would break the later upload. I will switch to getColumnIndex and treat a null cursor as index -1. Then I break out of the case when the index is -1, when moveToFirst fails, or when the string is null, so no path is added at all. The alternative is wrapping the block in a try/catch, but that would hide real bugs. Resolving the Uri some other way is a bigger change than this needs. The same pattern appears in the other picker screens, so I will apply the same guard there too.

In the upload callback, a response that is not a success only closes the dialog when the inner check fails. When the outer check fails, nothing closes it, so the spinner stays up. Both failure branches should close the dialog and show a "图片上传失败" toast. I will also update the comment near toUploadFile. A test should confirm that a null cursor and a null path leave effect_images unchanged and don't crash. It should also confirm that each failure branch dismisses the dialog.